The file-reading helper in PluginInfoFile, readFileContent, has clutter: a line with the wrong indentation, a reader variable that is declared as null and then assigned on the next line, and an IOException catch that only rethrows. Clean it up without changing what it does.

readFileContent returns null when the file is null or does not exist. Otherwise it opens an InputStreamReader with a decoded charset, wraps it in a BufferedReader, appends each line to a StringBuilder with no line breaks, and closes the reader in a finally block. Three parts add nothing. The errMsg assignment is indented more than the code around it. The InputStreamReader is set to null and then reassigned right away. The catch of IOException only rethrows e. The method already declares IOException, so the exception propagates the same way without that catch.

I will fix the indentation, declare the reader with its value in one step, and drop the catch. The finally block keeps closing the reader. The null and missing-file checks stay as they are, and so does the decode call. A test should check three things: null for a null or missing file, lines joined with no separators, and an IOException during reading still reaching the caller.